When I answer two circle or mingle participation requests in the notification list one after the other, the second success can remove the wrong row, because the first removal has already shifted the list. Each successful answer should remove exactly the notification it was for.

Today the accept/decline handlers in NotificationAdapter pass the adapter position to CircleRequestCallback and ParticipateRequestCallback. On a 200 status, the callback calls removeAt on that fixed index. If an earlier answer's callback has already removed a row, the stored index points at a different notification, or past the end of the list. So the cause is that an index captured at request time goes stale by the time the response arrives.

I'll have the callback take the notification object at position when it is built. On success it looks the notification up with indexOf, removes it, and notifies from the index where it stands now. If it is no longer found, nothing is removed. That beats rebinding listeners more eagerly, since responses can still come back in any order. In this adapter I only need to update the comments so they say which row gets removed. CircleRequestCallback probably needs the same lookup and still needs a look. A test should answer two rows, complete the later one first, and check that both intended notifications are gone.